Throwing a water-like potion at a Shinerite block, slab, stair or flower washes off its color even when washing or projectile-impact washing is switched off in the config. That ignores server settings. Potion washing of these blocks should obey the same switches as other thrown-potion washing of blocks.

In the projectile-hit handler of ShineriteBaseBlock, the only checks before potion washing are that the block entity is not waxed and that the projectile is a ThrownPotion. The config switches are never consulted, so turning off MechanicsConfig.WASHING or any of the projectile interaction options in InteractionsConfig has no effect here. I'm adding all four switches (WASHING, PROJECTILE_INTERACTIONS, PROJECTILE_IMPACT_WASHING, PROJECTILE_IMPACT_WASHING_BLOCKS) to that same condition. That keeps the rule "waxed ignores potions" in one place, and the hit particles above still appear regardless.

The flower, slab and stair classes carry copies of this logic and need the same guard. For stairs the check wraps the whole non-waxed branch. A test should confirm that turning off any single switch stops the color from being removed, and that washing still happens when all four are on and the block is unwaxed.